The timeline screen can crash when its view is rebuilt, for example after coming back from the back stack or after a configuration change. The fragment keeps one layout manager for its whole life. Each new list view should get a fresh layout manager so that reopening the timeline works reliably.

Right now `layoutManagerLazy` builds a single `TimelineScrollerLayoutManager` the first time it is read and keeps it as long as the fragment instance lives. A fragment's view can be destroyed and inflated again while the fragment itself survives. When that happens, the same instance is handed to a brand-new RecyclerView, and RecyclerView rejects a layout manager that is still tied to another RecyclerView. The cached instance also holds on to the `context` from the first creation.

I am replacing the lazy with a property getter that builds a new manager on each read, so every view creation gets its own. Clearing the lazy in onDestroyView would also work, but a lazy cannot be reset, so the getter is simpler. The catch is that each read creates a new object. It has to be read only once per setup, and I still need to check any other places in the file that relied on getting the same instance back. Inside the `let` block, a plain `layoutManager` could be confused with the RecyclerView's own property of that name, probably through an enclosing scope. So I qualify it with `this@NewTimelineFragment`. A test should go to the timeline, leave it, come back so the view is recreated, and confirm there is no crash and the list still lays out.